In the user checkbox tree used for messages, the nodes that start out checked are decided by looking for each principal's id anywhere inside the webRoot string. An id that happens to be part of a longer id, or shows up inside some other text, gets its user or group ticked even though nobody chose it. Recipients can then be added by mistake. A node should start out checked only when its id exactly matches one of the selected ids, where the selection is a list separated by commas or semicolons.

Today every place that builds a checkbox node (top-level principals, users, groups, and users under groups) first sets checked to "false". It then flips it to "true" when StringUtils.contains(webRoot, id) holds. That is a raw substring search, so an id like "12" matches a webRoot holding "112" or "123,456". The cause is that webRoot is really a delimited list of ids but is treated as one blob of text. The fix is to split it into tokens and compare each one exactly.

The same test appears in four places, so I'll pull it into one small private static helper. That way the four call sites can't drift apart. The helper splits webRoot with StringUtils.split using ",;" as the separator characters. It then checks membership with ArrayUtils.contains, which means a new commons-lang import. Splitting on both commas and semicolons covers either style of list. The file already uses a StringTokenizer import, but I'd rather avoid a hand-written loop when these two library calls say the same thing in one line.

Edge cases: StringUtils.split returns null for a null webRoot, and ArrayUtils.contains on a null array returns false, so a null webRoot leaves everything unchecked. A null principal id would probably also just give false. Empty tokens from repeated separators are dropped by split. Spaces around ids are not trimmed, so "a, b" would not match "b". That behaviour is worth a look against how callers build webRoot. Tests should cover these cases:
- An id that is a substring of a selected id stays unchecked.
- Exact matches are checked whether the separator is a comma or a semicolon.
- A null or empty webRoot checks nothing.